Network calls in the Pinduoduo goods detail screen, and in many other activities, each hardcode their own server address, and these addresses differ from one another. Switching servers or environments means editing every call site. All requests should use one shared, configurable base address instead.

PinDuoDuoGoodsDetailActivity builds a fresh Retrofit instance in three places. One is for the goods data and two are for the favorites calls, and each passes a literal host string to baseUrl. The goods call and the favorites calls point at different hosts. Other activities do the same thing with their own literals, some over http and some over https. Changing backends therefore means hunting through every screen, and it is easy to miss one. I want each of these builders to read MyApplication.base_url, a single application-level value. The file probably already imports MyApplication, because several other screens need the import added and this one does not.

I keep the per-call Retrofit construction for now. Pulling it into a shared client would be cleaner, but it touches far more code. This change is only about the address, so the request bodies, the Encrypt-wrapped payload and the APIService usage stay as they are.

Folding the goods host and the favorites host into one address assumes the single server answers both sets of endpoints. I still need to check that. base_url must also end with a slash, or Retrofit rejects it. Many other activities need the same swap. A test should confirm that each request here resolves against MyApplication.base_url.